Alert dialogs are created through two differently named entry points: this lambda uses a `create` call on `AlertDialogFragmentFactory`, while other callers use `newInstance`. Every caller should build its dialog through the one `AlertDialogFragment` companion entry point, so there is a single, consistent way to create these dialogs.

Today both branches of `DialogActionLambda.invoke` return `AlertDialogFragment.AlertDialogFragmentFactory.create(...)`. The first branch builds its params from the stored `$title`, `$positiveButton` and `$negativeButton` plus `str`. The default branch requires `receiverScreen` to be a `RoomSettingsFragment2` and uses `string` instead. Other callers reach the same fragment through `AlertDialogFragmentFactory.newInstance`, and some already read `AlertDialogFragment.Companion`. Routing every caller through the companion's `newInstance` gives one creation path and leaves nothing depending on the separate factory name.

I change only the call target. The `AlertDialogFragmentParams` keep the same argument order, the two nulls and the flags value `i`, so each branch should still produce the same dialog. I also move the other call sites, including those using `newInstance` on the factory, so nothing is left on the old path. A test should check that both branches return a fragment whose params match what they passed before.